When a player builds or breaks a wall block next to the mining container controller, the controller keeps using the structure it measured before. It should notice the change and re-check the multiblock soon after, so that players see the right formed or unformed state without extra steps.

The controller, MiningContainerBlock, already handles use and onRemove. onRemove reaches its MiningContainerBlockEntity when the block is replaced. Nothing, though, reacts when a neighbouring block changes, so the measured structure goes stale. The block entity probably has an invalidateStructure method that marks the structure for re-measurement on a later tick. That needs a look, and the comment I plan to write assumes the next tick.

The cheapest hook is to override neighborChanged on the block and call invalidateStructure on the block entity when the entity is there. I only flag the structure as dirty instead of re-scanning inside the neighbour update. That keeps the work out of cascades of block updates, since repeated updates in one tick just set the same flag. This hook only fires for blocks touching the controller. Walls farther out would need their own notification, which I should keep in mind. A test should place a formed structure, break an adjacent wall, tick once, and check that the structure reads as invalid. It should then restore the wall and check that it re-forms.